The Robolectric test classes open their Javadoc with references to the tracker, such as "Issue 5 job 6" or "Issue 36 item 4". Some inline comments do the same, such as "issue 41 item 4". These numbers mean nothing to someone reading the test. They age badly as the tracker moves on, and they clutter descriptions that already say plainly what each test covers. Remove every issue, job and item reference from the test comments across the suite. Keep each description's wording intact, with its sentence starting cleanly, so the comments explain behaviour without leaning on outside bookkeeping.

In ConsumeActivityHelpTest the class Javadoc names "Issue 6 job 4" and "Issue 36 item 1" and "item 4". Three test methods carry similar labels. aMembersSimulationsUseTheDaysFreeChances opens with "Issue 36 item 1:". aPracticeWithNoTriesLeftTakesATicketBoughtWithPoints opens with "Issue 36 item 4:" and ends with "(issue 41 item 4)". aKnowledgePracticeTakesATicketBoughtWithCoins opens with "Issue 36 item 4:". There is also an inline comment before the loop that drains StartPath.nextScreen(), and it starts with "issue 41 item 4:". Many other test classes do the same in their headers: MyPayOrderListActivityTest, ClearCacheActivityTest, ChangePhoneActivityTest, AuthActivityTest and others.

The references are bookkeeping from how the work was split up, and the prose after each one already describes the scenario. So the fix is to drop the label and keep the sentence. When the label began a sentence, the next word needs a capital letter, as in "A report unlocked…", "The member 赵晨…" and "A knowledge point's…". When the reference is a trailing parenthetical, I remove it and close the sentence with its period. Where the class Javadoc lists two items one after the other, it should read as one plain sentence joined by a semicolon, with no item numbering left between them.

I could rewrite the comments more freely, but that would risk changing what they say about the tests. The smallest edit that stays faithful is only to take the tags out.

Line wrapping needs care. Some Javadoc lines get shorter, but the lines are not rewrapped, so the text still reads in order. A comment that starts with a Chinese term like 英语 keeps it as is, since there is no case to change. The same sweep has to reach every test file with these tags, including ones beyond this file, such as ForgetPwdActivityTest, ChangePwdSafeActivityTest and BindStudentActivityTest. Afterwards I should search the whole test tree case-insensitively for "issue " followed by a number, so no strays are left.

Only comments change, so no code, assertions or test names move. The check is that the suite still compiles and runs exactly as before. Nothing new needs to be tested.